When WeChat is not installed, tapping the WeChat option in the study center's customer-service dialog crashes the app. The app should stay up, tell the user that WeChat was not found and that they should install it, and close the dialog, as the home page's dialog should too.

Right now the WeChat click handler in StudyCenterFragment builds a launcher intent with FLAG_ACTIVITY_NEW_TASK and an explicit ComponentName, then calls startActivity directly. If no activity matches that component, which is what happens when WeChat is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and showing a short toast, "未检测到微信，请先安装微信~", in the catch. I could check up front with the PackageManager, but that costs an extra lookup and still leaves a small gap before the launch, so catching the exception is simpler.

customServiceDialog.dismiss() stays after the try/catch, so the dialog closes in both cases. HostFragment has the same WeChat launch and needs the identical fix. The shared assertServiceDialog test should make activity resolution strict, tap ll_jump_wechat, and then check the toast text and that the dialog is closed.